The Android button boxes still use the old framework image type and read its bitmap through getNativeImage. Other modules are moving to a shared client-API image type. Until these boxes follow, the same image cannot be passed to every widget and each platform keeps its own incompatible image handling.

Today ButtonBox imports Image from com.wellevel.framework.ui.box.support. When it sets its icon, it casts image.getNativeImage() to a Bitmap on the UI thread, then wraps the bitmap in a BitmapDrawable with explicit bounds for setCompoundDrawables. The shared Image interface in com.wellevel.ui.client.api.platform exposes only getContent, which returns the platform's native image as an Object. On Android that object is probably a Bitmap held by a bitmap-backed implementation. So the fix is to swap the import and read getContent instead of getNativeImage. The cast and the drawable logic stay as they are.

I am not adding an adapter around the old type. Every caller needs to receive the same interface, so ButtonBox has to accept the new type directly. ImageButtonBox and DateFieldBox make the same switch, and the ButtonBoxBase signature probably needs a look so the overrides still match. A test should pass a Bitmap-backed Image and check that the button ends up with a compound drawable built from that bitmap.